In the camera result handling of PicLibActivity, the success check compares resultCode to a bare -1 and needs a comment to explain that this means "OK". The check should read clearly as a success check, in the same style as the cancel branch beside it.

Right now onActivityResult tests `-1 == resultCode` for the camera request, with a comment explaining that -1 is Activity.RESULT_OK. The next branch already compares against Activity.RESULT_CANCELED, so the file mixes the named constant with a magic number. Using Activity.RESULT_OK makes the meaning obvious. The explanatory part of the comment becomes redundant, so I trim it to the note about the loading cover being shown before PhotographTask takes over. Activity is already referenced in this file, so no new import should be needed.

Behaviour should not change. RESULT_OK is -1, so the same branch is taken under the same conditions: requestCode equals REQ_CODE and uriFromCamera is non-null and non-empty. A test should pin down that a RESULT_OK camera result still sets loadingCover to true and starts the photo task. A canceled result should still go to the cancel branch.